The pay-merchant screen's view binding looks up every view through R.ViewIds, which is probably not part of the resource class the build generates, so the screen will not compile. Other screens have the same problem, using R.ViewIds or R.id_2. The screen should bind its views through the standard generated resource ids, so the project builds and the pay-merchant flow can open. Binding behaviour should stay the same: the same fields, the same view types, and the same required-view failures with field names in the messages.

Right now the bind constructor of PayMerchantScreen_ViewBinding fills fifty-two fields, from payNowButton through cvvExt. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a quoted field name for the error message, and the expected view class. Each lookup is required, so a missing id or a view of the wrong type throws. The comments above the lookups still hold. Several fields named like EditText (amountEditText, redeemRewardPointsEditText, amountPayEditText2, shopNameEditText, cashBackEditText) are bound as TextView. amountlayout is bound as a TextView rather than a layout. Every bound field also needs a matching null assignment in unbind().

The problem is the id container. R.ViewIds is not the nested class that Android's resource processing normally emits for view ids. That class is R.id, and the ids these layouts declare probably all live there. So every reference fails to resolve and the file does not compile. Nothing is wrong with the lookups themselves, the field names, or the classes passed in.

The fix I want is to point every lookup at R.id and leave all else alone. I could instead add a ViewIds holder class that re-exports the ids. That would keep the references compiling, but it adds a parallel source of truth that has to be kept in sync with the layouts by hand. It would also hide real id mismatches that the compiler should report. Using R.id directly means a renamed or deleted layout id shows up as a compile error at the right line.

The edge cases are about names. Ids such as TipsEnterText, OfferLayout, CashBackRemoveText, CashbackRewardTextView and paymerchant_layout have unusual casing or underscores. The R.id member has to match the layout's android:id exactly, so I should confirm each one exists under that spelling in the layout this screen inflates. The view classes must not change during this edit. If a layout declares an EditText where the binding asks for TextView, that still works, because EditText is a TextView. Narrowing the types here would change behaviour and could break the activity's declared fields. The quoted field strings also stay as they are, so failure messages keep naming the right field.

This is not limited to one file. ActLikeCards_ViewBinding uses R.id_2, and its bottom_sheet id maps to the layoutBottomSheet field. KidPayMerchantScreen_ViewBinding uses R.ViewIds. MbMeRecharge carries @BindView annotations with R.ViewIds. All of these need the same move to R.id, and a project-wide search for ViewIds and id_2 should come back empty afterwards. unbind() in this file does not reference ids, so it should not need changes, though I'll still check that its null assignments match the bound fields.

For tests, the first bar is that the module compiles with every reference resolved. Beyond that, a test should inflate the pay-merchant layout and run the binding. It should check that every required view is found and that each field holds an instance of the class the binding requests, including the TextView bindings for the EditText-named fields and amountlayout. It should also check that after unbind() the fields are null. A similar inflate-and-bind check for the kid pay-merchant and cards screens would catch any id the layouts lack.